Looking up a bean property by name with fetchPropertyByName works only when the name is a literal or an already-interned string. Any other string with the right contents, such as one built at runtime or read from input, is rejected. Lookups should match on the name's value.

Right now fetchPropertyByName in NetbeansDeployment, ContainerLimitation and PropertyDescrip picks the property with a chain of == tests against string literals. The existing comments admit the name is never interned. A caller passing new String("icon") or a name built at runtime gets no match, and per those comments it falls through to the exception. The cause is identity comparison on a non-canonical string.

I could rewrite every branch to use equals, but that touches a lot of generated-style branches. Interning the argument once at the top of each method is smaller and keeps the == chain valid, because literals are already interned. A null name must be guarded, so I intern only when it is non-null and let null keep whatever path it takes today. The comments above each method need updating to say the name is now interned. The test should pass freshly allocated strings to all three classes and check the values come back: icon on the deployment, earDeploy through getContainerLimitation, and propertyName on a PropertyDescrip.